The tag view model's state is reached through cryptic single-letter members such as `e`, `f`, `d` and a state class whose selected-tag field is `b`. Every coroutine and screen that reads or updates tag state is hard to follow and easy to get wrong. Those members should have descriptive names so the code is readable and safe to change.

In SaveValuesCoroutine, after `updateTag`, I read the tag back with `getTagById`. When it is still the selected one, I copy it into the UI state. Today that check reads `viewModel.e.value.b?.id` and the write goes through `viewModel.e.value`, so the reader has to know that `e` is the mutable state and `b` the selected tag. The view model is getting `mutableUiState`, `uiState` and `fieldNamePrefs`, and the state class is getting a `tagEntity` property. Here I only swap the names. The null check on `saved`, the id comparison, the `InfoMessage` and the connectivity-gated `SyncManager.start` stay exactly as they are.

A thin alias over the old names would leave `b` visible. So I am renaming everywhere at once: DeleteTagCoroutine, ReadNfcTagCoroutine, LoadDataCoroutine, TagDetailScreenKt, the view model's history `map`, `selectTag` and `restoreFieldNames`. Tests should confirm that saving updates the selected tag's state and leaves the state alone when a different tag is selected.